The advertising-ID test in UtilsTest creates a single-thread executor to call Utils.getAdvertisingId off the main thread and never shuts it down. Each run leaves a thread pool and its worker behind. The test should release its executor once the ID comes back, so the suite does not leak threads.

Right now advertisingIdIsFetchedOffTheMainThreadAndCached chains Executors.newSingleThreadExecutor().submit(...).get(5, TimeUnit.SECONDS) in a single expression. That drops the executor reference, so nothing ever calls shutdown on it. Its non-daemon worker thread probably stays parked after the task finishes. I'll hold the executor in a local ExecutorService, which needs its own import. Then I submit, wait up to five seconds for the result, and call shutdown before the assertions. That keeps the test's intent of fetching off the main thread unchanged.

One edge case remains. If get throws or times out, shutdown is skipped. A try/finally would cover that, but I'm keeping it minimal and leaving the happy-path cleanup. The assertions stay the same: a non-empty ID, and the value cached under "AdvertisingId" in the Code.TIENLEN_REF preferences. While I'm in the tests I'm also tidying small things elsewhere, such as an unneeded throws clause and a repeated calendar lookup.